When a saved printer exists and the user taps Add, the automatic search may find only that printer, which is already saved. The "auto add failed" dialog then appears. After the user dismisses it and backs out of the add menu, the screen closes as if no printers were saved. Backing out should instead return to the list of saved printers, with the saved printer still shown, on both the phone and the pad screens.

An automatic search drops printers that are already stored, so a search that finds only the saved printer leaves mPrinterList empty. With cmd null and an empty list, the search counts as a failure. onPostExecute then switches to VIEW_TYPE_MESSAGE and shows str_print_add_printer_auto_fail. Nothing puts the stored printers back into mPrinterList, so the back handler probably sees an empty list and finishes the activity as though none were saved. The smallest fix is in that failure branch: before showing the dialog, call PrinterDBManager's reflashPrinterList(mPrinterList) so the stored printers are listed again. I prefer this to changing the search itself. The search has to leave the list empty so the failure and manual-entry path keeps working, and restoring at the point of failure keeps that path unchanged. PrinterListActivityForPad has the same branch, so it needs the same call, and I'll update the comments in both classes to mention the restore.

The test saves a printer whose IP matches the fake printer that answers, and launches from PrintPreviewActivity. It taps the print action-bar button and picks the first menu item. It waits for the auto-fail dialog message, presses the negative button, then calls onBackPressed. It should check that the activity is not finishing and that the adapter's first item is "Office Laser".